The remote-config setup in the application component still depends on our own small helper for producing an already-completed task result. We want it to use the standard Google Play services task API for this instead, so the project relies on fewer homegrown task utilities.

In ApplicationComponent, when the Firebase Remote Config defaults map cannot be turned into JSON, the code logs an error and calls TaskResults.of(null). The return value of that call is dropped, and the remoteConfig instance is returned without defaults. TaskResults, from app.tasks, seems to exist only to build a completed task. Tasks.forResult from com.google.android.gms.tasks gives the same thing, so I'll swap it in, replace the app.tasks.TaskResults import with Tasks, and keep the log message and the early return unchanged.

I'll keep a discarded completed-task call here rather than dropping the statement, because it is the smallest behavioral match to the current code. Whether TaskResults has other callers, or can be deleted, still needs a look across the project. A test should check that invalid defaults still log and return the remote config instance without throwing.